The serializers and compose content lambdas use an unclear helper, m4.c_2.M0, for parameter null checks, and its argument order is the reverse of the standard Kotlin runtime call. The checks should use the standard Kotlin intrinsics so that readers recognise them and the code reads consistently.

Today ResolutionSerializer's encode method calls m4.c_2.M0("encoder", encoder) and M0("value", resolution), and its decode method b calls M0("decoder", decoder). The helper takes the name first and the object second. Its name says nothing, so a reader has to look it up to learn that it is a non-null parameter check. The same pattern runs through the other serializers and UI content classes: M0 for parameters, K0 for expression values and t0 for equality. I'll replace M0 with Intrinsics.checkNotNullParameter(value, name), swapping the argument order, and import kotlin.jvm.internal.Intrinsics.

The order of the checks stays the same, encoder before value, so which argument fails first does not change. Keeping the exact message strings "encoder", "value" and "decoder" matters, because the parameter name ends up in the exception message. I'm assuming M0 has the same semantics as checkNotNullParameter, which I should confirm. A test should pass null for each argument and check that the exception names the right parameter.